When a content update arrives that changes a point of interest, the point is replaced and the user's favourite mark on it quietly disappears. Users who starred a place lose it from their favourites just because its text or images were edited upstream. An updated point should keep its favourite status, while a point that is actually deleted should still have its favourite removed. Separately, if an image download or copy fails partway, an empty or partial file stays behind and the image is never fetched again; a failed attempt should leave nothing, so a later call retries.

Right now updatePointsOfInterest deletes each point and reinserts it. deletePointsOfInterest removes the pointOfInterest row, then the favorite rows matching pointOfInterestId, then keywords and images. The method's own comment admits that this wipes favourites on update. Because the reinsert uses the same id, a favorite row could just stay and would point at the new row again. So I want the delete path to be told whether to drop favourites. I'll keep the existing one-argument deletePointsOfInterest, which still deletes favourites, so real deletions are unchanged. I'll add an overload that takes a boolean and have the update path pass false. An alternative is to read the favourite ids before deleting and write them back afterwards. That adds extra queries and a window where the data is inconsistent, so skipping the delete is simpler. Keywords and images are still cleared and rebuilt as before.

In ensureImageExistence, the early check returns if a file with the name already exists. The catch block currently only prints the stack trace. So a failed download, or a name with no '.', leaves a file that was opened earlier, and every later call sees it and skips the image. Calling context.deleteFile(imageName) in the catch fixes that, and it is harmless if the file was never created. I'll update the javadoc to say this.

The existing ContentParserTest asserts that the favourites list is empty after point 201 is updated. It should now expect 201 to still be a favourite. The same test should keep checking that the deleted point 102 is gone, and ideally that its favourite goes with it.